When a quantity change completes a choice group (the index reaches the group's total choices needed), the selection list gains a new entry every time. That includes zero quantities, so a product can appear several times or linger at 0. The list should keep at most one entry per product and drop the product when its quantity goes to zero. That way the recorded selections match what the user actually chose.

In `QuantityUpdateLambda`, the branch taken when `quantityIndexState.value.value` equals `group.group.totalChoicesNeeded()` marks the model complete if it isn't ready. It then unconditionally adds a `SelectedChoice(item.product.id, quantity)`. It never checks whether `choices` already holds that product, and it ignores a zero quantity. The sibling `else if` branch already looks up an entry by `productId` and updates it in place, so only the completing path builds up duplicates and zero entries.

I'll have this branch find the existing choice by `productId` too. If the new quantity is 0, I remove that choice; otherwise I set its `quantity`. When nothing is found, I add a new entry only for a nonzero quantity. The `isComplete` handling stays as it is. Tests should cover these cases on the completing index:
- repeated updates leave one entry with the latest quantity;
- setting 0 removes the entry;
- 0 with no existing entry adds nothing.